Several job tests (LaunchJobTest, ChatTestBase, DiscoverJobBase, SettingsJobTest, SelfPromotionJobTest) each carry their own copy of the code that fetches the init data through InitTask and caches it on AccountManager. The copies have drifted apart. Some ignore server or network errors, so the test waits until it gives up. Some count an error as done and go on with no init data. Others fail at once. I want every job test to load init data the same way, the way login does. Any init failure should stop the test right there, with the server's reason.

Right now LaunchJobTest has a private runInit that starts an InitTask, stores the InitEntity on AccountManager on success, and waits for a done flag. Its error and network-error callbacks are empty, so a failing init leaves the flag false. The test then spins in waitFor instead of reporting the real cause. ChatTestBase does the opposite: it marks done on any outcome, so a chat test can go on with no init entity at all. SettingsJobTest and DiscoverJobBase throw an AssertionError, and SelfPromotionJobTest behaves like LaunchJobTest.

The cause is plain duplication. Every helper is nearly the same InitTask listener, each with its own error policy. The fix is one protected static helper on JobTestBase, which every job test already extends. It sets the init entity on success and throws an AssertionError from both error callbacks. It waits on a simple flag. I'll call it loadInit, since DiscoverJobBase already uses that name and its callers then need no change. DiscoverJobBase's own copy goes away. Making it static on the base keeps it callable from the static runInit call sites in LaunchJobTest. The task tag becomes JobTestBase.class rather than an activity or app instance. That should be fine, because none of these helpers appear to rely on the tag, though it's worth a quick check that WebServiceTaskManager doesn't cancel by tag somewhere in between.

SelfPromotionJobTest has a private instance loadInit that also builds a host activity. It would clash with the inherited static one, which Java rejects, so I'll rename it loadInitAndHost. It will keep creating the host and then call the shared loader. In LaunchJobTest I'll remove runInit and its now-unused ErrorType, WebServiceTaskManager, InitTask and InitEntity imports. Both the female-question and male-swipe-card paths will call loadInit. ChatTestBase and SettingsJobTest drop their AtomicBoolean copies and imports as well.

The behaviour change to watch is ChatTestBase. It used to continue after an init error, and now it will fail. If any chat test quietly depended on a failed init, it will show up. The existing assertions stay as they are. Both LaunchJobTest cases should still find NewHandSwipeCardActivity1 for Ken and the question screen for Hana once a real init entity is cached.